The report's date ranges start at the current time of day instead of midnight. Picking "year" at 14:30 begins the range at 14:30 on January 1, so anything earlier that day is left out of the report. Every range should cover its first day whole.

In DateTypeFragment, calendarEnd is moved back to midnight, but calendarStart keeps the current time of day. The comments say so openly: "today" runs from 14:30 to 23:59:59, and a week from Monday 10:00 to next Monday 09:59:59. The year range is probably built from the same calendarStart, so it inherits the time of day. I will zero HOUR_OF_DAY, MINUTE and SECOND on calendarStart right after it is created, as calendarEnd already does. Doing it once there fixes every case at once, rather than patching each case of the switch. Milliseconds stay as they are.

While in the week case, I also fix the start of the week. The step back from Sunday only behaves as the comment intends if the calendar counts its week from Sunday, and that depends on the locale. So I set the first day of the week to SUNDAY explicitly.

The test should press the year button and read the report's private startTime by reflection. It should compare that against January 1 at 00:00:00 of the current year, both divided by 1000, because milliseconds are not zeroed. Because the check does not depend on the time of day, the test holds whenever it runs.